The play-mode screens are hard to read and easy to break. Each one picks its title from the play menu string array by a bare number, such as 3 on the green slope screen. Preferences are opened with a literal 0 instead of the named mode, and drawing calls wrap float arithmetic in casts that do nothing. If the menu order changes, titles quietly go wrong. I want these screens to say what they mean, with titles tied to named menu entries. Behaviour, stored preferences and drawing must stay exactly as they are now.

On the green slope screen, onCreate sets the title from list[3] of R.array.str_play_menu. It opens "GCore_Pref" with getSharedPreferences and a mode of 0 to read key_acceleration_x and key_acceleration_y. The calibrate and reset handlers open the same file the same way before they write those keys. The slope indicator calls canvas.drawArc with (float) casts around 180.0f+accelerationY and 180.0f-accelerationY*2.0f in the positive branch. The negative branch has the same casts around -accelerationY and 180.0f+accelerationY*2.0f. The arithmetic is already float, so the casts only add noise.

The real risk is the bare index. PlayAdjustHole uses 6, PlaySetPin uses 7 and PlayCourseInformation uses 2. Each number has to match its position in the string array, and nothing ties the two together. I will give each entry a named constant on PlayPlayMenu, since that is the menu that lists these screens, and every play activity will use it. That is better than fetching the string once per screen and keeping the number. The green slope constant must hold 3, or the title changes. The other screens need their constants set to 6, 7 and 2 for the same reason.

Passing MODE_PRIVATE instead of 0 is the same value, so existing preferences stay readable. I will keep the (float) cast on the adjustY calibration line, because 0.7 is a double literal and the cast is needed there. The arc branches keep their limits as they are: below 90.0f on the positive side, above -90.0f on the negative side, and the second arc is skipped at the extremes. Other files get the same kind of cleanup. The magic flag values 19 and 79 passed to DisplayGreen become named bits, and redundant casts and temporaries go.

A test should check that each play screen's title is still the same string as before. For green slope, that is entry 3 of str_play_menu. It should also check that calibrating and then resetting writes the same key_acceleration values to GCore_Pref, and that onCreate reads them back. Finally, the arcs should be drawn with the same start and sweep angles near both 90 and -90 degrees.